The test that checks an application cannot be confirmed without the open-lock permit is not testing what it claims. The shared seed data gives every user that permit. The test should run as a company that really lacks the permit, so that the denial path is actually exercised.

The test withoutThePermitTheApplicationCannotBeConfirmed opens the records through openRecords, loads the register and then looks at the RecyclerView, expecting confirmation to be refused. The backend's seed probably lists "DKDZS" among its "permitCodes", and that code grants every user the open-lock permit. So the premise of the test is false, and either it fails or it passes for the wrong reason. I don't want to change the shared seed, because other tests likely rely on users holding that permit. The better fix is for this one test to strip the code from the backend store before it opens the activity, which keeps the setup local and makes the test's intent visible.

I remove the JsonPrimitive "DKDZS" from backend.store().list("permitCodes") and assert that the removal returns true. If the seed ever stops carrying that code, the test then fails loudly instead of silently passing against changed data. This needs an import for JsonPrimitive. The existing assertions about the unconfirmable row stay as they are. A comment records why the permit is being removed.